When a touch ends on the reminder timeline, the ripple is cleared through a method whose name differs from the one the activity-log timeline and the day divider use for the same purpose. This should be consistent so that every touch handler ends the press ripple the same way.

In RemTimeLineTouchHandler, both the up branch and the one after it record lastTapTime, then call timeLine.cancelRipple(), then endDrag(). The sibling handlers do the same job through stopRipple() and release(). A shared RippleView now exposes endRipple(). It cancels any running grow animator, drops it, sets the radius to zero and invalidates. I am moving the touch handlers onto that single name. I am not adding one more alias next to cancelRipple. The effect I want is unchanged: the circle disappears when the finger lifts or the gesture is cancelled. Whether the timeline view here actually extends RippleView, or still needs its own endRipple, is something I have to check.

The call order stays the same. onClick still runs before endDrag, so a tap still sees the state from before the drag ended. endRipple is safe when no ripple was started, because it only cancels an animator that is non-null. A test should show the radius at zero after up and after cancel, with or without a prior startRipple.